The code still relies on a local insets animation wrapper (`insets.InsetsAnimation` and its callback) instead of the AndroidX `WindowInsetsAnimationCompat` API. We want the animation listener and the ad retry scheduler to use the standard AndroidX type, so insets animations are handled through one consistent API.

In `ActionAnimatorListener`, case 3 casts `target` to `InsetsAnimation`, calls `impl.setFraction(1.0f)` to finish the animation, and then calls `InsetsCallbacks.dispatchEnd` on the `other` view. `RetryScheduler.updateTranslation` takes an `InsetsAnimationCallback` and loops over a list of `InsetsAnimation`. It handles the first animation whose `impl.getTypeMask()` has bit 8 set, lerping `delayMs` toward 0 by the interpolated fraction and applying the result to the view's translationY. I want both classes to use `WindowInsetsAnimationCompat` and its nested `Callback` instead of the local classes. Keeping a parallel wrapper means two types for the same idea, and casts fail whenever the wrong one is passed in.

The behavior should stay the same: only the imports and the cast and parameter types change. Both sites still reach the animation through the `impl` field, so I need to confirm the compat type exposes `impl` with `setFraction`, `getTypeMask` and `getInterpolatedFraction`. Every caller that constructs or passes these animations also needs updating, and that still needs a look. A test should pin down that case 3 sets the fraction to 1.0 before dispatching end. It should also check that `updateTranslation` with a matching type mask sets translationY as the doc comment describes.